StationDetailsFragment calls the Fragment API through unclear single-letter methods (g, l, j) for passing arguments, reaching the host activity and reading arguments back. This makes the station details screen hard to read and keep up, and it is out of step with the other fragments being moved to the standard named calls. I want the fragment to use the ordinary named Fragment calls while behaving exactly as it does now.

Today newInstance puts stationId, stationIndex and stationName into a Bundle and hands it over with g(args). onCreateView gets the ValueFormatter and Resources through l(), returns null when there is no container, and otherwise inflates the view, finds the title and pricing views, and calls setStation with values read through j(). When stationId is above zero, setStation uses l() again for the layout inflater service and the ContentResolver before it queries the pricing URI built from StationsPricingProvider.stationsPricingUri. From how they are used, g stores the arguments, l returns the host activity and j returns the arguments. So I map them to setArguments, getActivity and getArguments and change nothing else. ReminderEditorFragment and ReminderSetUpNextDialogFragment get the same kind of renaming, so every fragment reads the same way.

The order of work stays the same on purpose. The formatter and resources are still taken before the null-container check, and setStation is still reached only from onCreateView, where the fragment is probably attached and getActivity should not return null. The Fragment base class this file imports still needs a look, to make sure it has these named methods. A test should build the fragment with newInstance and check that getArguments returns the same stationId, stationIndex and stationName. It should also check that onCreateView returns null without a container, and that with a container and a positive stationId the title shows the station name.